The view model factories under app.di import Koin's DefinitionParameters under a local alias, InjectionParameters, so their signatures name a type that Koin does not define. They should refer to DefinitionParameters by its real name, so the code reads consistently and matches the library.

SelectImageDetailViewModelFactory implements Function2 over Scope, the aliased parameters type and SelectImageDetailViewModel. Its invoke resolves the single unqualified Application from the scope and builds the view model, ignoring param. The alias adds nothing and only hides which Koin type is meant. I am dropping the "as InjectionParameters" import alias and writing DefinitionParameters in both the supertype and the invoke signature. Behaviour does not change, and the Application lookup stays exactly as it is. I prefer this to a project-wide typealias, which would keep the misleading name alive.

The same alias sits in the sibling factories: Vip, Send, Receive, EmptyFile, TransErro, ApkManager, SelectVideo, ChangePhone and RecordDetail. Although RecordDetail reads a Bundle from its parameters, I change all of them together. Whatever registers these factories with Koin probably still needs a look. Nothing there should depend on the alias, since an alias does not change the type. A compile of the module is the main check. An existing resolution test for one factory, for example the RecordDetail one with its Bundle parameter, should still pass unchanged.